The quote detail screen puts several values in the wrong places. The event countdown, the last price, the high, the open, the data quality (real time or delayed), the last-update time and the 1-month or 52-week period label each land in a neighbouring or unrelated text view. The change colour is applied to the wrong view. The chart-position calculation measures against the wrong container. Resetting the web panels re-shows the wrong view. Each value should appear in its intended slot and take the right colour, so the quote page reads correctly on phone and tablet layouts.

Right now the quote-loading code fills its text views with the wrong field names. The event countdown goes into dayRangeText and the last price into changeView. The high goes into highText and the open into openText. The quality string goes into qualityText, and the formatted last_update time into closePriceView. The period label for row 12 goes into periodLabelText. As far as I can tell, these fields do not hold the views that sit in those positions on screen, so each value lands somewhere it does not belong. I am pairing each write with the field that holds the intended view: changeView for the countdown, currentPriceText for last, epsView for high, openPriceText for open, askLotView for quality, bidAskView for the update time, and closePriceView for the period label. I still need to confirm against the view lookups that each of these fields is bound to the slot I think it is.

The colouring has to move with the price. In the NaN branch, the neutral text colour is currently set on changeView, and in the normal branch applyChangeColor also targets changeView. Since the last price now lives in currentPriceText, both colour calls should target currentPriceText. Otherwise the countdown label would be tinted by the price change. The other applyChangeColor call on changeText stays where it is. The behaviour itself does not change: NaN still gives neutral colours, hides changeBadge and clears the arrow, and every non-NaN value, including zero, is still coloured by its sign.

The period switch for row 12 appears in three places: two phone paths and the non-HK tablet layout. All three need the same fix, or one layout will keep the old bug. In each, quote_page_period_hi_lo equal to 2, which is also the default when the value is missing, selects the 1-month label and the lowFirst-highFirst range. Any other value selects the 52-week label and range. The comment above bidAskValueViews[12] names the label field, so I will update that comment as well so it stays accurate.

Two layout calls are also off. The anchor-position code measures bottomBar and looks for layout_chart inside it, but the reference it needs is bottomDivider. I will measure bottomDivider and search it for layout_chart instead. hasChart depends on that lookup returning a view, so I need to confirm that layout_chart really sits under bottomDivider. If it does not, hasChart will be false and the chart offset will be skipped. In the panel reset, the code shows secondWebPanel and blanks secondWebView, but the view that should come back is bottomBar. I am making bottomBar visible and leaving the about:blank loads as they are.

I am choosing to point each write at the correct existing field rather than re-bind the fields in the view lookup. Re-binding would shift every other use of those fields across the fragment, and some of them, such as changeView in the colour code, would then colour the wrong thing. Fixing the call sites keeps the effect limited to the values that are misplaced. Once this is done, I will search the rest of the fragment for any remaining writes to dayRangeText, highText, openText, qualityText and periodLabelText, and make sure none of them still target the old slots.

A test should load a stock through an intent with known last, high, open, change, event_countdown and last_update extras, plus a first request carrying a quality value. It should then check each target view's text. Quality 0 should show the real-time string, any other value should show delayed, and a missing value should default to 2 and show delayed. A NaN change should give currentPriceText the neutral colour and hide the badge. The period label should show the 1-month text for 2 or a missing value and the 52-week text otherwise, checked on the tablet path as well. After a panel reset, bottomBar should be visible.